Dates in the shopkeeper egg jama-shodh screen, and in similar screens across the app, are built and parsed with the phone's default locale. On devices set to a language with non-Latin digits or different formatting, the date fields and the dates sent to the server may not come out as plain dd/MM/yyyy or MM/dd/yyyy. Dates must format and parse the same way on every device, whatever its locale.

Right now setCurrentFromDate and setCurrentToDate fill edttxtFromDate and edttxtToDate from a SimpleDateFormat("dd/MM/yyyy") that takes no locale. changeDateFormat parses with one such formatter and outputs MM/dd/yyyy with another. Without an explicit locale, SimpleDateFormat follows the device default. On some locales that probably means localized digits in the text fields. The reformatted date passed on from changeDateFormat may then be something the backend can't read, or parsing the field text back can fail. These are fixed machine formats, not text meant for the user, so I'm pinning Locale.US on every formatter and not switching to a locale-aware API.

The same constructor pattern shows up in ShopkeeperJamaShodhFragment, CollectionEggJamaShodhFragment, CollectionSubmitCashFragment, HomeShopkeeperFragment, ShopkeeperReportsFragment, CollectionAdminJamaShodhFragment and others, so I'll fix them all together. Any file that doesn't already import java.util.Locale needs that import. The "yyyy-MM-dd-hh:mma" pattern in CollectionSubmitCashFragment matters most, because the AM/PM marker is locale-dependent. A test should set a non-US default locale and check that changeDateFormat still turns a dd/MM/yyyy string into an ASCII-digit MM/dd/yyyy string.